AxmlWriter keeps its own private attribute holder, and another encoder class in the same package models the same data separately. Two copies of one concept can drift apart. The writer should use the single shared attribute representation so the package has one definition.

Right now AxmlWriter declares a private static Attr with final fields ns, name, resourceId, type and value, filled by a five-argument constructor. The change makes the writer import AXMLEncoder.Attr instead, so there is one attribute type. That only works if the nested class there is reachable from this class and offers the same constructor shape and the same field names. It also has to keep the same meaning for type and value, because the writer's existing code builds and reads Attr through those names. I still need to confirm all of that in AXMLEncoder before deleting the local copy. I keep the Text holder private, because nothing points to a shared version of it.

The related comment in AxmlReader now refers to DROPPED instead of null for dropped elements. That belongs to a separate cleanup and does not affect the writer. A test should write an element carrying namespaced attributes of several types, read the bytes back, and check that every ns, name, resourceId, type and value comes through unchanged.